When a contact event is sent successfully but its attachments fail, a retry correctly skips recreating the event. That "already sent" state, however, sticks for the rest of the screen's life. If the user then sends a different document, its event is never posted, and the attachment upload and alerts act as though it was. Retries need to recognise the event per document number and show the original reply again. Attachments should not upload when the event was not created. Opening an attached file should also not crash on errors other than I/O failures.

Right now the send task reads `isSent`, a field on the fragment rather than the task. If it is true, the whole event-generation block is skipped and control goes straight to the attachment step, which runs whenever `isSentAdjunto` is false. Keeping the flag on the fragment is deliberate: a retry after a good event post should only resend attachments. But nothing ties the flag to a document. Once one event succeeds, every later send from the same fragment skips event creation, even for a different `NumDoc`. The post-execute handler then trusts `isSent` and `msg` for a document that never got an event. Attachments also upload when the event post failed, and the user can end up with two alerts in a row.

I want to keep the retry behaviour but key it by document. I'll keep a map on the fragment from the `NumDoc` in `jsonpost` to the reply message of its successful event post. At the start of each task, `isSent` is set from whether the map holds that number. When an event post succeeds, I store its `msg`. When it is skipped, I restore `msg` from the map so the success path has the same text it had the first time. I considered simply resetting `isSent` whenever a new document is built. That depends on every caller remembering to do it, and it breaks if the user goes back to an earlier document. Deriving the flag from the document number avoids both problems.

Attachments should only go up when the event exists, so the FTP step becomes conditional on `isSent && !isSentAdjunto`. The alert logic in the post-execute handler has to match. If the event failed, only its alert shows. The attachment alert appears only when the event went through and the attachments did not. Otherwise the user gets an attachment error for uploads that were never attempted. The comments describing the old two-alert behaviour need updating. A document with an empty or missing `NumDoc` maps to the empty string from `optString`, so such documents would probably share one entry. That is worth checking. Separately, the file-open handler catches only `IOException`. `startActivity` or building the URI can throw runtime exceptions, such as no app being able to open the file, so I'll widen it to `Exception`.

Tests should cover four cases. First, a successful event for document A followed by a send for document B still posts B's event. Second, a retry of A skips the event and reuses A's stored message. Third, a failed event post triggers no attachment upload and only the event alert. Fourth, a successful event with failed attachments shows only the attachment alert.